The movie comment screen does not build against the rest of the app. Its like buttons, both the one on each row and the one in the comment detail menu, call a vote method on the server API under an old name. Its error callbacks and report dialog use short, unclear type and method names instead of the real network request class and the standard AlertDialog builder calls. I want the screen to compile and work like the other comment screens. Liking a comment should still send "1" with the movie id, and the report dialog should still show its cancel button and reason list.

Today the fragment imports a type called `y` from `com.g.a` and uses it as the parameter of every `onException` override on `RequestCallback3`. It calls `ServerApi.dingItem` for the in-row like and for the like in the detail menu. It builds the report dialog with `.b("取消", …)` followed by `.b()`, then attaches the inflated `dialog_alertpop` view with `.a(...)`. The names are unclear and don't match what the other comment screens are moving to. The other comment screens I'm updating at the same time override `onException(Request …)` with `com.squareup.okhttp.Request`. `CommentActivity` already calls `ServerApi.submitCommentVote` with the same argument shape: context, id string, "1", movie id, callback. So this file is out of step with the callback interface and the API class.

My fix is to line this file up with those screens instead of adding a shim or alias for the old names. I'll switch the import to `com.squareup.okhttp.Request` and change all three `onException` signatures. I'll rename both vote calls to `submitCommentVote` and keep the arguments exactly as they are: `String.valueOf(item.id)` or the adapter item's id, "1", and `movieInfo.id`. For the dialog, the builder chain becomes `setNegativeButton("取消", …)` then `create()`, and the view goes on with `setView(reportView)` before the `findViewById` lookups. The rename of `dingItem` probably touches other callers too, so I still need to check `ServerApi` and any other users of it, such as `VideoCommentFragment`.

One edge case is the cancel listener. It calls `reportDialog.dismiss()` on the field, which is assigned by `create()` before the user can press the button, so that stays sound. `setView` is applied to the built dialog before it is shown, in the same order as now. The body of each exception handler and each result handler stays the same. The report handler still dismisses the dialog if it is showing, and the like handlers keep their current loading-dialog call. I'm not changing behaviour here, only names and types.

To pin this down, the first check is that the project compiles. Beyond that, I'd confirm that tapping either like button sends a vote with type "1" and the movie's id, and that the count updates in place on status 1. The report dialog should open once, show the cancel button and the ad, spoiler and spam reasons, and dismiss on cancel.